When the base-data control auto-upgrade creates the `_bit` bitmap table or adds the new-model columns, the DDL runs on whatever transaction the caller has open. Some databases implicitly commit the pending transaction when DDL runs, so half-finished business work gets committed without the caller asking. Schema changes from the upgrade should never commit or otherwise affect the caller's transaction. This matters because the upgrade can be triggered from inside ongoing business operations.

Today `createBitMapTable` and `checkAndAddField` call `DB.execute` directly with CREATE TABLE and ALTER TABLE ... ADD statements. The upgrade path runs both under the DLock before opening its own `TX.requiresNew("bos_bd_ctrl_auto_upgrade")`. The comment there already says the schema changes must come before the transaction. But "before our transaction" still means "inside whatever transaction the caller holds". On databases where DDL forces an implicit commit, that commits the caller's pending work. Both methods are public, and `checkAndAddField` probably has callers outside the upgrade path too, so fixing only the upgrade method is not enough.

I'll add a small static `ddl(route, sql)` helper that opens `TX.requiresNew("bos_bd_ctrl_ddl")` and runs the statement inside it, and route both DDL calls through it. I'm not adding a helper that suspends the transaction some other way, because `requiresNew` is the pattern this code already uses. The existence checks (`DB.exitsTable`, `getColumns`) stay outside, which is fine because they only read. I'll also reword the comment in the upgrade method so it says "before the upgrade transaction". The supplement service has the same problem with its ALTER and CREATE calls, so it gets the same treatment. A test should open an outer transaction, write a row, trigger table or column creation, roll back the outer transaction, and check that the row is gone while the new table or column remains.